The catalog load task still calls controller helpers by names that no longer match the book store controller, so it falls out of step with the rest of the store screens. It should report load failures through the controller's current helper. The right-hand toolbar button should show once a catalog has loaded successfully and has an origin address, not based on whether a next page exists.

The background task opens the catalog connection and switches on the response code. A temporary redirect re-issues loadCatalog with the location header and then flags a failure. Any unhandled code and any exception also flag a failure, and the exception path returns "OK". All of this goes through BookStoreViewController.showLoadError. The controller and its neighbours are moving to new names: reloadCatalog becomes searchBooks, startCoverDownload becomes requestResource, openSubCatalog becomes openCatalogEntry. So I point all three failure sites at the controller's failure helper under its current name, markLoadFailed. The redirect and error flow stays the same apart from the call, and I still need to confirm the helper's signature.

In onPostExecute, rightButton becomes visible when catalogItems is set, the catalog URL string is non-empty and the state is "OK". That check currently reads catalog.nextUrl. I switch it to catalog.originUrl. The button probably relates to re-running the current catalog rather than paging, so the origin address is the right thing to test. I also need to check that the catalog type still carries a nextUrl field and that nothing else depends on it here. A test should pin down two things: the button is visible after a successful load with an origin URL, and a thrown exception still marks the load failed.